The generated component class for our dependency graph doesn't read as normal Java and doesn't build against the real libraries. Its fields, scoping calls, null checks and inject calls all use short, unclear names such as `javax.a.a_2`, `a.a_2`, `okhttp3.w`, `com.google.gson.e` and `a.a.d.a`. These don't match the public Dagger, javax.inject, OkHttp or Gson APIs. I'd like the class to compile and read clearly against those libraries, with the same behaviour as today. The builder setter for the application module should also be called `applicationModule`, matching the module's type name and the other setter.

Right now `DaggerAppComponent` keeps one provider field per graph object: application, preferences, repository, gson, cache, okHttpClient and retrofit. It also keeps one injector field per activity or fragment, except `ProductDetailReagentsHLCActivity`. `initialize` wraps each module factory in a call I can't identify, `a.a.a_2.a(...)`. The `inject` overrides call `.a(activity)`, and the builder setters pass modules through `a.a.d.a(...)`. The field types are written as `javax.a.a_2<...>`, `a.a_2<...>`, `okhttp3.c_2`, `okhttp3.w` and `com.google.gson.e`. None of these resolve to the public types the rest of the project uses, so the file can't compile. Even if it did, nobody could tell what it does.

From the roles they play, the mapping is clear enough. The generic field holder is `javax.inject.Provider` and the injector type is `dagger.MembersInjector`. The wrapping call on each module factory is the scoping wrapper, `DoubleCheck.provider`. The builder null check is `Preconditions.checkNotNull`. `.a(x)` on an injector is `injectMembers(x)`. The cache and client types are OkHttp's `Cache` and `OkHttpClient`, and the JSON type is Gson's `Gson`. `ProductDetailReagentsHLCActivity` has no injector field and goes through a static call, so it has no members to inject. That maps to `MembersInjectors.noOp()`. I'll give it an explicit type witness so `injectMembers` takes the activity without an unchecked warning.

I could add small local aliases for the odd names, but that keeps the unclear types alive and pulls them into other files. Naming the real library types directly is simpler. It also matches what the per-class `*MembersInjector` and factory classes probably expect. Their `create` signatures take `Provider` arguments, and that still needs a look. I'll keep field names, comments and the order of assignments in `initialize` exactly as they are. The comments there spell out real ordering rules: cache before okHttpClient, gson and okHttpClient before retrofit, and the splash injector needing only preferences. Changing the wrapper call must not move any of those assignments.

Behaviour should stay the same. Every graph object is still wrapped, so each one is still created once per component and shared. The builder still rejects a null module eagerly, now with the standard null-check exception. The HLC activity still gets no injection.

The one visible API change is renaming the builder setter from `appModule` to `applicationModule`. The field stays `appModule`, and `build()` presumably still reads it. Any place that builds the component, probably the Application subclass, needs updating to call the new name. The other `*MembersInjector` and factory classes likely have the same unclear names and need the same treatment, so I'll check them together. The build files also need to put Dagger's runtime and javax.inject on the compile classpath if they aren't already.

For tests, I want the component to build with both modules, and `inject` to run for every activity and fragment type without error. Injecting two activities that share retrofit or preferences should give them the very same instance, which checks that scoping survived. Passing null to either builder setter should throw right away. Injecting `ProductDetailReagentsHLCActivity` should leave it unchanged.